The infrastructure jobs test class repeats paths that the area tests already take. City picking, location caching, payment, lazy bill tabs, the share sheet's SMS target and the newer-version download each run twice. When one of those screens changes, several tests break at once, and the suite takes longer than it needs to. Each infrastructure job should be exercised once, in the place that owns it. The infrastructure class should keep only what no area test covers, and it should say plainly where the rest lives. Coverage must not be lost along the way.

Today the class holds one test per job, J1 through J18. Several of these walk the same screens as the area tests. The J4 test opens `CityListActivity` from `MainActivity`, picks the second row and waits for "深圳". The J5 test seeds a `BDLocation`, checks that `AccountUtils.getLocationModel()` caches the address and longitude, then picks the located city. The J6 test drives `ContractBillActivity` through Alipay, the union pay option, the `WebViewPayActivity` bridge and the pay-success dialog. The J17 test checks that the second bill tab's adapter stays null until the `ViewPager` moves. These are area behaviours that the area tests exercise too, so the same failure shows up in two places.

My plan is to delete the J4, J5, J6 and J17 tests outright. The class comment will then name where they live: HouseListCityTest, AccountShellTest and WidgetTest for city and location, and ContractPayTest for payment and the lazy bill tabs. I would rather point to the owners than keep thin copies, because a thin copy still breaks whenever the screen changes. Once they are gone, a number of imports are dead: `KeyEvent`, `BDLocation`, `LocationClient`, `ContractBillActivity`, `WebViewPayActivity` and `WabPayJsHandler`. I still need to check whether `ViewPager`, `JsonArray`, `lists` and `count` are used anywhere else in the class.

J10 and J11 only partly duplicate other tests, so I narrow them rather than drop them. The share test keeps the three targets whose apps are missing (WeChat friend, Alipay and QQ) and asserts the toast for each. It drops the "message" target and the six-item count. WidgetTest already opens the sheet and follows the SMS intent, and its `sms_body` check becomes a full match: name and address, a comma, a price per month, then the house page link. That is stricter than the loose substring check it replaces, so moving SMS coverage there loses nothing. The version test keeps only the "0.0.1" case and asserts that `AppRunner.latestDialog()` is null. The newer-version offer, the storage permission and the installer intent are left to WidgetTest. One edge case: the null assertion only holds if launching `MoreActivity` raises no dialog of its own. The old test captured a `before` dialog, which hints this was not taken for granted. I need to confirm the screen opens with no dialog.

For J3, the expired-login test on the main screen currently asserts that the contract dot is hidden after the logout. That is an indirect signal. I replace it with a check that `tv_nickname` reads `R.string.not_login`, which says directly that the account shell shows a logged-out user. `contractDot` stays declared because the rest of the test probably still uses it after logging back in.

The same cleanup reaches other classes. The expired-login walkthroughs in AccountProfileTest and AccountMoreAccountTest duplicate J3, so they go. The latter's header comment loses its "+ login expiry" note. AccountShellTest drops its push-id test and the plot-name assertions, and WidgetTest trims its countdown and appraisal tests. For each removal I need to check that something still takes the path.

The tests should pin down three things. A missing target app yields its specific toast and closes the sheet. An older version produces no dialog. A token rejected on the main page clears the login and shows the not-logged-in nickname. The moved behaviours must still be asserted by the tests now named as their owners.